The `invoke` method in `DispatchFunction2` is hard to read and review. Several branches use local names that say nothing about what the values are: an `EventHandler2` called `coordinates`, an anchor alignment called `density`, a render scope called `hovered`, and sizes and saved state called `arrow`, `clickedSize`, `block`, `cv` and `m`. The method also sets up shared locals at the top that only some branches use. I want the method to read clearly, with each name saying what its value means, and with exactly the same behaviour in every branch.

`invoke` switches on `this.kind` and runs one of seven small behaviours. Before the switch, it stores `Unit.INSTANCE` in `unit` and `this.timeMillis` in `t`. Cases 0, 1, 2, 5 and the default read `t`. Cases 3 and 4 already read `this.timeMillis` directly. So the method mixes two ways of getting the same timestamp, and a reader has to scroll back to the top to learn what `t` is. `unit` exists only as a return value for cases 1, 3 and 4.

The larger readability problem is naming in cases 3 and 4. In case 3 the handler is called `coordinates`, the accessibility key `accessRole`, the `AnchorAlignment.Middle` value `density`, and the `AnchorSpec` `pressed`. None of these describe the values. In case 4 the `RenderScope` is `hovered`, the `toPixels(4.0f)` result is `arrow`, the clamped side length is `clickedSize`, the centre is `block`, the drawing context is `cv`, and the saved size is `m`. The comments next to this code talk about size, inset, stroke and mirroring, and the names give no help in matching them. I plan to rename them to what they hold: `semantics`, `handleInfoKey`, `anchor` and `handleInfo` in case 3, and `drawScope`, `maxSide`, `side`, `center`, `drawContext` and `savedSize` in case 4. In the default case, `lastSeen2` only exists to avoid a clash with case 5. Each case has its own braced block, so it can simply be `lastSeen`.

For the shared locals, I could keep `t` and just rename it, for example to `now`. I prefer reading `this.timeMillis` at each use. Cases 3 and 4 already do that, so the whole method ends up consistent. It also removes hoisted state that some branches never touch. Returning `Unit.INSTANCE` directly has the same effect: each return says what it returns. The one thing to check is that `timeMillis` cannot change during a call. Nothing in these branches writes it, and it is probably set once by the constructor, but I want to confirm whether the field is final before relying on that.

Behaviour must stay exactly as it is, so I have to keep the conditions as they are. Case 2 keeps the strict `> 3600000` on files, combined with `isFile()`. Case 5 keeps `>= 30000` and the default keeps `> 30000`. The comment on case 5 points out that the two differ at exactly 30000 ms, and renaming must not blur that. In case 4, the inset is compared to the stroke width with `!(inset > strokeWidth)`, and the RTL path still saves the canvas, scales by -1 around the centre, draws, and restores the saved size in `finally`. Case 1's try/catch around `mapFn.invoke` and the `resumeWith` call remain as they are. Case 0 still builds `ShaderSpec` with kind 5 and the timestamp.

No other file should need changes. All the renamed names are locals inside one method, and the signature and return values stay the same. The comments inside case 4 use words like size, inset and stroke, not the old variable names. After the rename they line up with `side`, `inset` and `strokeWidth`.

Tests should confirm nothing changed. For the time-based cases, I would test a `lastSeen` exactly 30000 ms before `timeMillis`: case 5 should return true and the default false. I would add values one millisecond on each side. For case 2, I would check a regular file just over one hour old, one exactly one hour old, and a directory. For case 4, I would check that the stroke is capped to the inset, using the 8 and 20 example from the comment, and that in RTL the context is restored even if `drawShape` throws. For case 3, I would check that the handler receives `AccessibilityKeys.ANCHOR` with an `AnchorSpec` carrying `timeMillis` and `Middle`.